The forgot-password screen no longer compiles against its layout. The binding's view IDs have been renamed: the intro label and the create button are now exposed under different names. The fragment still calls the old accessors, so the build fails. The fragment should use the current binding names for the intro text and the reset button. Behaviour must stay exactly as it is today: the intro text, the click handling with its network check, the progress delegate, the enabled/colour validation state, and the progress reset on error. The point is to restore the build, not to change how the screen works.

Today `ForgotPasswordFragment` reaches into its data-binding object through `binding.tvIntroLabel` and `binding.buttonCreate`. The generated binding class now exposes these views as `introLabel` and `createButton`, presumably because the layout IDs were renamed to a naming scheme without type prefixes. That is why the old references no longer resolve. The button is touched in several places. It gets the click listener that checks `NetworkUtils.isNetworkAvailable` before submitting. It gets `setDelegate(new ResetCallback())`. The validation method sets its background from `gold80` or `champagne300` using its own context, and toggles `setEnabled(valid)`. The observer's `onStart` calls `startProgress()`, and `handleError` resets it with `setProgress(0)`. The intro label gets `R.string.forgot_password_intro`.

I'm choosing a plain rename of every accessor over alternatives such as reverting the layout IDs or caching the views in fields. The layout side is already settled and should stay consistent with the new naming. Caching would add state the binding already holds. The calls themselves stay identical, including the context used for `ContextCompat.getColor`. That context has to come from the renamed button too, so I change it along with the receiver and no stale reference is left. Nothing else in the fragment seems tied to the old names: `inputFieldFirst` and the other field bindings keep their names here. I should still grep the project for other users of the same layout binding, and for `tvIntroLabel` or `buttonCreate` elsewhere, in case another screen shares this layout.

Compilation is the main check. Beyond that, a UI test should confirm a few things. The intro text appears. The button starts disabled with the `champagne300` colour and switches to enabled and `gold80` once the member ID, date and password pass validation. A failed reset returns the button's progress to 0.